Loading saved settings should hold up against odd files. If the nick line in the settings file is empty, the nick already in memory should stay. An overlong nick should be cut to ten characters. The sound flag should be read regardless of letter case.

The settings test so far only checks that a fresh start through Arkaballid.create() leaves sound off and the nick as "Zed". Nothing pins down how Settings.load treats a hand-edited or truncated .arkaballid/stt.ark. A file holding just "false" and a newline probably makes the loader overwrite lastUserNick with an empty string or fail. A long nick is probably taken as-is, and it can then overflow wherever the nick is shown or stored with scores. I still need to read the loader to see exactly what it does now. The fix belongs in Settings.load itself, not in each caller, so every screen sees the same cleaned value.

The new test calls Host.start, writes the file directly through Gdx.files.external, sets lastUserNick to "Kept", and loads. Sound should be off and the nick should still be "Kept". Then it writes "TRUE" with "Abcdefghijklm". After loading, sound should be on and the nick should be "Abcdefghij", exactly ten characters. That covers the empty-line case, the upper-case flag and the cut limit.